The ad-setup and ad-showing code in TaskManager uses local names with arbitrary numeric suffixes. There are `ad2` and `ad3` next to `ad`, `rewardedAd2` and `interstitialAd2` inside the show loops, `i2` for a second loop counter, and `e1`, `e2`, `e3` for caught exceptions. The numbers carry no meaning, so the reader has to check whether two names refer to different things, and it is harder to review or extend the fallback and session-reset logic. The goal is plain, consistent local names throughout, with no change at all in how ads are built, selected, shown or reset.

Today the rewarded and interstitial setup methods loop over configured ad units. For each unit id they pick a concrete type: a default or alternate rewarded ad, or the equivalent interstitial. They then set the interval limit, limit count and listener, and append the ad to `rewardedAds` or `interstitialAds`. Each branch already lives in its own if/else block, yet the branches name their local `ad`, `ad2` and `ad3`, as though the three had to coexist. The catch clauses are `e1`, `e2` and `e3` even though each is confined to its own catch block. In the show paths, the element fetched inside the selection loop is `rewardedAd2` or `interstitialAd2`, and the later loop that calls `resetSessionCount()` counts with `i2`.

None of these suffixes disambiguate anything. Sibling if/else blocks are separate scopes, so every branch can declare `ad`. A catch parameter is visible only within its catch block, so every handler can use `e`. That includes the inner handler that prints the stack trace and the outer handlers that clear the list and fall back to a default ad. Keeping the numbered names suggests a dependency that does not exist, and it invites mistakes when someone copies one branch to add another ad type.

The fix is a pure rename. I am not pulling the repeated set-interval/set-limit/set-listener/add sequence into a helper, even though the three near-identical branches and the duplicated rewarded setup method invite it. That would change the structure, and it deserves its own review. Keeping this step to names alone means a reviewer can confirm that it changes nothing.

The risky part is shadowing and redeclaration, and the compiler only helps where Java forbids a local from shadowing another local. Renaming `i2` to `i` in the reset loop is legal only if the earlier `i` used by the selection loop (with its `if (i >= size) break;` and `i++`) is declared inside a block that has already closed before `this.resetRewardedSessions = false`. I still need to confirm this for both the rewarded and interstitial methods. Likewise, renaming `rewardedAd2` to `rewardedAd` and `interstitialAd2` to `interstitialAd` needs a check that no parameter or enclosing local already has that name. If a field has that name, the local would quietly shadow it instead of failing to compile, which I must rule out. For `ad`, the first branch already declares `ad`, and I need to check that no `ad` is declared at the loop-body level outside those branches.

Nothing outside these methods should need to change. The renamed identifiers are all method-local, so no callers, fields or listeners are affected. The XorCipher-produced arguments, the fallback to a default ad in each catch, and the unused `description` string all stay exactly as they are.

Since behaviour must stay identical, the main check is that the class still compiles. Beyond that, tests should pin down that a configured list yields ads of the right types with the given interval and limit values. They should also cover that an exception during setup clears the list and leaves a single default ad, and that when the selection loop reaches the last ad in a list and that ad is near its cap or cannot show, or when any ad that cannot show is at its cap, every ad's session count is reset and the corresponding reset flag is set.